The computer opponent values pieces with its own table, which does not match the piece values used elsewhere in the app. At those values a knight and a bishop are worth different amounts, so the computer's choices can differ from what the rest of the app implies. The engine's material count should use the same per-piece values as the rest of the app.

Today `evaluate` walks the board and counts each piece with a private `VALUES` array indexed by `PieceType.ordinal()`. That array gives knight 320 and bishop 330. The app already has a per-piece value function, `ComposeHelpersKtKt.toHttpStatusCode`, which gives knight 300 and bishop 320, so the engine weighs trades differently from the rest of the code. The fix is to call that function in `evaluate` and delete `VALUES`. Keeping a tuned copy of the array would let the two drift apart again. Calling the function also removes the dependence on enum ordinal order. The odd name should be noted in the Javadoc. I still need to check what the function returns for the king, which the old table valued at 0.

A test should set up a position where, at the shared values, capturing the knight on e3 and several rook moves score the same. HARD searches three half-moves, so over repeated tries the computer should not take the knight every time. The old numbers could favour one move consistently, and the test should catch that.